In StepDisplayer, both onStep overloads copy the step total into a local called `local` before incrementing, and saveEachHourStep receives it through a parameter called `temp`. Neither name says that this value is the total before the current step is counted, and saveEachHourStep's day-change handling depends on exactly that. Please rename these so the meaning is obvious when reading, with no change in behavior.

Each onStep overload copies mSteps into `local` before updating the count, then passes that copy to saveEachHourStep. The no-argument version calls it after mSteps++. The onStep(int val) version calls it inside a branch, and an existing comment says it runs with the previous total so the day-change check happens before the new total is saved. saveEachHourStep names the same value `temp`. Neither name shows that the value is the pre-step total, so a reader could easily swap in the current mSteps and break the date-change close-out at slot 23:59.

I'll use one descriptive name, previousSteps, for both locals and for the parameter, so the value reads the same at each call site and inside the method. I'll keep the snapshot instead of reading mSteps inside saveEachHourStep, because by the time it runs, mSteps may already have moved on. This is purely a rename. No logic, preference key, or call order changes, so existing behavior and any tests should stay the same. The remaining uses of the parameter inside saveEachHourStep need checking so every reference is renamed and nothing is left pointing at `temp`.